The top-N dashboard test builds its segment fixtures with a dummy rightValue of 0 on the one-sided "low" and "high" segments. A one-sided segment should need only its left bound. Otherwise the fixtures do not match real requests, which omit the unused right bound.

The SEGMENTS fixture in DashboardTopNTest defines three colour bands. Only the "mid" band has both sides: ge 60 and lt 80, joined by "and". The "low" band (lt 60) and the "high" band (ge 80) are one-sided, yet each carries "rightValue":0. That was probably there because Segment held leftValue and rightValue as boxed Double. An absent value came back null, and code unboxing it would fail. With the fields turned into primitive double, a missing rightValue simply defaults to 0.0. The filler in the JSON is no longer needed, so I am dropping it from both one-sided segments. Their fixtures then look like what a client actually sends.

Keeping the filler would hide whether the service copes without it, so removing it is the better choice. I still need to check that code reading getRightValue does so only when a rightOper is present, since 0.0 is now indistinguishable from a real zero bound. The test should pin down that resources still land in the correct low, mid and high band when the right bound is omitted.